The wallet Robolectric tests (withdraw, recharge, open wallet, pay password, bankcard) each repeat the same setup. They pin the application class on every test class, start a test server through a wallet-package helper, log in as a phone number, and build the wallet main screen by hand. This boilerplate is copied across files and tied to the wallet package. I want the server and the "log in and open the wallet" step shared, so each test reads as its scenario, including the account holder's name, and other test packages can reuse the same server.

Every wallet test today carries `@Config(application = App::class)`. Its `@BeforeClass` starts the server with `Server.start()` and its steps reach the fake backend through `Server.server`. Each one calls `loginAs(phone)` and then `Robolectric.buildActivity(WalletMainActivity::class.java).setup().get()`. In the withdraw test that means funding 13800000001 with "100.00" and pay password "123456", logging in, and building the wallet before waiting for the balance and the enabled withdraw button. Of that, the login and wallet build vary from test to test only in the phone number.

My plan is to move the server up to the `com.calrodor.hcyg` package as top-level `startServer()` and `server`, so tests outside `wallet` can use them. Login plus building the wallet becomes a single `openWallet(phone, name)` helper. It takes the holder's name ("张三" here, "王五" for 13800000003), probably because the session the wallet reads needs a display name and not just a phone. Since the application class is dropped from every test, I'll need to check that Robolectric still picks up the right application, probably from the manifest, or that a shared config supplies it. The `@BeforeClass` body becomes a block, because `startServer()` may not return something JUnit accepts from a static setup.

The withdraw test has to keep the same assertions. The wallet shows "70.00" after finishing back from the withdraw screen, and `server.balance("13800000001")` agrees. The sibling tests change the same way, and the helper files that define `openWallet`, `startServer` and `server` also need updating, with the old `Server` object and `loginAs` retired or adjusted.